Several screens pass bare numbers where Android defines named constants. Examples are -2 for layout sizes and 1 or 0 for toast durations, and comments are needed to explain them. The code should say what it means directly, so readers don't have to decode magic values, and behaviour must stay exactly the same.

In NoticeActivity, mLoadingLayoutParams is built with LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. The failure branch of the handler, reached when msg.arg1 equals mLoadGen, calls Toast.makeText with a duration of 1, and a comment is needed to say that means LENGTH_LONG. I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Toast.LENGTH_LONG for the duration. Then the comment is no longer needed. These are compile-time constants with the same values, so the footer removal, the toast text and the Log.e call all behave as before.

The same pattern shows up in other files, and I'm fixing those together. They include toast durations of 0 and 1, setOrientation(1) on the "load more" layouts, the "vibrator" service string and the raw 268435456 intent flag. In each case I need to map the number to the matching constant and not flip its meaning. For example, 1 for orientation is VERTICAL, but 1 for a toast is LONG. No test is needed beyond a build and a quick check that the failure toast still shows as a long toast.